In the auth response handler of MultiUserAdapter, the boolean that decides whether to fall back to the next server is called isEmpty. It is also set when the user is present but inactive or has auth 0, so the name misleads readers. Rename it so it says what it actually means.

In onResponse, the handler reads the user info and sets a local boolean that is true whenever a missing response, a missing user entry, an auth value that is null or zero, or a status other than "Active" should send us to tryNextServer(urls). Otherwise it calls hideProgress() and continues. The flag is named isEmpty, but half of the cases that set it are not about emptiness. An inactive user has a perfectly non-empty response. Anyone reading "if (isEmpty) tryNextServer" will probably assume only blank responses fail over, which is wrong.

I'm renaming it to retry, since that is what the value drives. Splitting it into several flags or restructuring the branches would change more than needed. The logic is unchanged: every assignment keeps its right-hand side and the branch keeps its targets. The variable is local to this callback, so nothing else needs updating. No new test is required. An existing check that an inactive or zero-auth user triggers tryNextServer while an active one hides progress would still hold.